The calendar month and week grids are meant to show, in each day cell, both the tasks due and the scheduled events held that day, and to lay out events that run over several days. At present schedule events cannot be mixed into those lists alongside tasks. Events should sit in the same day-cell lists as tasks, should report their title, times and all-day state the same way, and should say whether they start and end on one day.

ScheduleEvent is only a Parcelable data class today. The calendar loading code filters a mixed list down to CalendarItem and splits it by type into tasks and events, so an event that is not a CalendarItem is dropped. I make ScheduleEvent extend CalendarItem() and map the members that class declares onto the fields it already has. type is TYPE_EVENT. iTitle is title, or "" when title is null. iCreateTime, iGuid, startTime and endTime return createTime, guid, eventStartTime and eventEndTime. isAllDay() returns allDay. I map onto the fields rather than renaming them, which keeps the constructor that other callers still use, such as a new detail-screen helper that builds an event from a guid and two times.

inOneDay() compares CalendarDateHelper.toDayNumber of the start and the end. That makes it a local-day comparison, so an event ending exactly at midnight counts as two days. I also add isNormalEvent: true only when the event is not a repeat series and recurrenceId is null or empty. Tests should pin down the title fallback, inOneDay for a span on one day and for one crossing midnight, and isNormalEvent for a series, an occurrence and a plain event.